The Rx lifecycle helper that binds streams to a view model still carries the abbreviated name `RxVMLifecycle`. It sits beside other classes spelled out in full, such as `BaseViewModel`, which makes it harder to find and read. The helper should be renamed to the fuller `RxViewModelLifecycle` across the app, so every view model that binds its streams uses the clearer name. Behaviour should not change.

In this reset-password view model, the `checkCode` and `getEmailCode` chains each end with `.compose(RxVMLifecycle.bindViewModel(this))` before subscribing and adding to `composite`. The class is imported from `io.galvafen.vmodel.rx`. The helper is being renamed to `RxViewModelLifecycle` in the same package. Keeping a deprecated alias would preserve the inconsistent name, so I prefer a straight rename with every caller updated at once. That means the import here and both call sites. The `bindViewModel(this)` signature and the rest of each chain stay exactly as they are: schedulers, `doOnNext`, `doFinally`, error logging and `addTo(composite)`.

The wider job is mechanical but broad. Many other view models call the helper by its fully qualified name inside `.compose(...)`, and each one needs the same replacement. I should search the whole project, including any wildcard imports, for leftover `RxVMLifecycle` references, because a missed one would stop the build. A clean compile is the main check. Beyond that, it is probably worth confirming that a bound subscription is still disposed when its view model is cleared, to show the rename kept the lifecycle binding working.